The login screen is silent. When loading finishes and the client moves to the login state, no title music starts. Once a track has been asked for, nothing fades the old one out, starts the new one or fades it in, so track changes stall. The login track is also looked up in the maps archive rather than the music archive. I want the login screen to play the music archive's "title" track. Any track request should fade out what is playing, start the new track and fade it in to its target volume. Music is part of the expected first impression.

Today the archive wiring binds RegionArchives.archive to a[35], the maps archive it shares with MapArchives.mapsArchive. The header comment documents it there too. ItemModelBuilder.setGameState(1, 3) probably uses RegionArchives.archive together with SpriteSetLoader.lastLoadedIndex to ask for the login track. If so, it asks the maps archive, whose groups are named m, l, n, um, ul plus coordinates, and finds no music. At load step 2 the loader stops the loading screen and calls setGameState without setting any track index first.

The request side already exists. MapRegionCache.setRegionState clears GLPlane.pendingTrack and sets GameState.musicState to 1. It also stores the fade step in VolumeState.targetVolume, the peak in AudioSettingsMax.maxVolume, and the archive, group, file and loop flag. But the client's per-tick method ends with the network tick, updateTvSessions and flushPendingRequests, and never advances that state. I still want to check whether anything elsewhere does. As far as I can tell a request sets state 1 and stays there.

I will add a tick, BitPackedFlags.updateMusic, and call it from the client loop next to updateTvSessions. It runs every tick, including while a login is in progress. State 1 lowers the master volume by targetVolume each tick while the volume and step are positive and the player is playing. Then it stops the player and moves to 2 if a track archive was given, otherwise to 0. State 2 hands over to initRenderer to prepare and start the track. State 3 raises the volume and clamps it at maxVolume. It also ends there if the player stopped, then returns to 0. I considered binding a track only in setGameState, but a shared state machine keeps all track switching on one path.

I also have to re-point RegionArchives.archive to a[4] beside MusicNode.archive, drop it from a[35], and correct the header comment. Before the game-state switch, SpriteSetLoader.lastLoadedIndex is set to MusicNode.archive.getGroupId("title", ...). The name "title" is a choice, so if the cache lacks that group the lookup probably yields -1. I need to check that setGameState handles that quietly. I must also check every other reader of RegionArchives.archive, since any code that expected map groups from it would now read the music archive.

Some edge cases matter. A zero fade step skips the fade-out and stops at once. A track that ends mid fade-in jumps straight to maxVolume and idles. A request with a null archive only silences the music. A test should check that after load step 2 the index equals the "title" group id in archive 4. It should also drive updateMusic through 1, 2, 3 and 0 with a stub player, checking the volume steps, the clamp at maxVolume and that a null archive ends in 0.